The buffs view model calls its collaborators (the display and timer state managers, the account repository, and analytics) with named arguments. Parameter names across the SDK are being renamed and are already inconsistent: the account request flag is called onlyLocal in one caller and forceRefresh in another. Because of this, the view model's call sites break whenever a collaborator's parameter name changes. These calls should keep working and behave exactly as they do now: the same values reach the same parameters, in the same order.

Today, closing a buff calls onBuffClosed on both the display and timer state managers with userAnswered = isAnsweredByTimeout. fetchUserProfile calls requestAccount(onlyLocal = false) on the work dispatcher. The analytics path calls trackBuff and trackAnnouncement with every argument named. Every one of these call sites depends on the exact parameter name in the callee. That is fragile while other files rename parameters such as ioDispatcher, userID and repository. It is probably already broken for requestAccount, since the auth repository names the same flag forceRefresh.

I plan to pass these arguments by position and keep buff named, because it is the first parameter. Kotlin allows a named argument before positional ones only when it sits in its own position, so I need to confirm that buff is first in both tracking signatures. The alternative is to chase each new name into this file. That couples the view model to every rename, which is the problem I want to remove.

Positional passing gives up the compiler's check on which value lands where. I have to read each declaration. For trackBuff the order must be abandoned, answeredByTimeout, videoTimeSeconds, score, autoCloseEnabled, closeTimerMs. The first two are both Boolean, so a swap would still compile. The same holds for hasExpired and linkOpened in trackAnnouncement. I also have to confirm what the single Boolean of requestAccount means now, so that passing false still skips any local-only path. A test should close a question buff by timeout and by user choice and assert the exact abandoned and answeredByTimeout values sent to analytics. It should also check that the profile fetch still goes to the remote account.